Typing in the bank search box does not work. The shared text watcher has no handling for the bank search screen, so a keystroke there ends in an error. Typing should show the clear button while a keyword is present and search banks for that keyword.

The watcher's `kind` picks what its two captured objects are. Kinds 1 and 5 already handle the hint, which shows only while the input is empty. Kinds 0, 2 and 4 have no branch, so they fall to the default and throw `IllegalArgumentException("no case " + kind)`, which for kind 4 is "no case 4". For kind 4, the bank search screen, the first object is the screen binding and the second is `SearchBankFragment`. The fix is to give kind 4 its own branch.

I reuse the `visibility` value already worked out for the hint. The clear button is the opposite of the hint: it is gone when the hint would show and visible otherwise. Then I pass the text to the fragment's view model `search`, using an empty string when `s` is null so that search never gets null. Debouncing should live in the view model rather than here, and I still need to confirm it does. I also update the class comment so it no longer lists kind 4 as unwritten.

A test for the search step, next to the bank account jobs test, should pin three things. Typing a keyword shows the clear button and lists the matching banks. Clearing the text hides the button.